The JSON helper that builds request bodies returns a type with an unclear name and is created through an equally unclear factory. That makes it hard to read and hard to use alongside the rest of the HTTP layer. Callers should get a standard OkHttp request body that they can recognize and pass straight to standard request-building code.

Right now `JsonElement.toRequestBody()` logs the element at debug level. It then returns a `b0_2` from package `ek`, built by calling `b0_2.b(SdkUtils.jsonMediaType, GsonProvider.gson.toJson(this))`. From how it is used, this is probably a request body, but the name says nothing. The request executor interface has the same problem, working in terms of `kr.b0_2` and `kr.d0_2`. Those are moving to `okhttp3.Request` and `okhttp3.Response`, so this helper has to match. Otherwise the body it produces would not plug into a standard `Request` builder.

I'll change the return type to `okhttp3.RequestBody` and build it with `RequestBody.create(SdkUtils.jsonMediaType, ...)`. The serialization and the log line stay the same. That `create` signature expects a `MediaType` first, so `SdkUtils.jsonMediaType` still needs a check that it is now an okhttp3 `MediaType` and not the old type. Every caller of `toRequestBody()` has to accept `RequestBody` too. A test should confirm that the body's content type equals the JSON media type and that its written bytes equal Gson's serialization of the element.